The code that builds server requests (push channel registration, login, registration, comment and points lists, address updates and others) declares its parameters with a short, unclear class name and a single-letter method. Nobody can tell what it is or what it does. These call sites should use the HTTP library's own named request-parameter type and its put method, so the request-building code is readable and maintainable.

In the push receiver, once a channel id arrives, the code asks ApiClient.createParams("member_channelid") for a parameter object of type u. It then fills in token, channel_id, utype (the user type plus one), devicetype and deviceid through u.a, and sends it with request number 147. What u and a are is unclear from the code. The same pattern repeats in many activities. I will switch to com.loopj.android.http.RequestParams and its put calls, without changing any keys, values or request codes. That is better than wrapping u in a helper, which would only hide the unclear name one layer deeper.

This only compiles if ApiClient.createParams returns RequestParams and ApiClient.sendRequest accepts it. Those signatures, and every other caller of u, still need a look and will change in the same pass. Some values are ints, such as utype+1, type, start and limit, so I need put overloads that send them unchanged. A test should check that each request still carries exactly the same field names and values as before.